The default-details factory in the Tcal record time plot has unnecessary casts: one when it builds the new details object and one when it returns it. They clutter the code and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

Right now getSubclassDefaultDetails creates a TcalRecordTimeDetails, casts it to Details, sets the title, nBins, nMaxAuto and showN fields, and then casts it to DrawingDetails on return. Both casts seem to be upcasts. TcalRecordTimeDetails is probably a subclass of Details, which is probably a DrawingDetails, so assignment and return already convert implicitly. I need to confirm that hierarchy before I drop the casts. If either cast were really a downcast, removing it would break compilation. It would not change behaviour silently.

The cleanup is just to drop both casts. I keep the local variable typed as Details so the field assignments still resolve the same way. Other plot classes probably use the same cast pattern, so I should check them and change them the same way. Nothing here needs a new test. The existing behaviour is enough to check: the defaults still carry the "Tcal Record Times" title, 100 bins, automatic max count and showN set to true.